Several of the function signature strings in the AiFuncStrs tables have typos, so users who insert or read these snippets get text that doesn't compile or reads wrong. The AiV3DistPlane entry repeats the return type after the equals sign. The clamp signature has an extra closing parenthesis. The refract entry misspells "float". The absorption volume closure says "color" twice. These strings are shown to users and pasted into their code, so each should be a correct declaration that matches its neighbours. Please correct them.

AiFuncStrs holds static two-column String tables that map a short lookup key to a signature or usage snippet. The second column is what users see, and probably what gets inserted into their source. Four entries are malformed. The AiV3DistPlane snippet reads "float pntToPlaneDist = float AiV3DistPlane(...)", which is not valid C++ because of the stray type after the assignment. The clamp entry ends with "maxval));", which is one parenthesis too many. The refract entry says "flaot f". The absorption() closure declares its return as "color color". These are plain typos in the literal data, not logic errors.

The fix is to edit only the second-column strings so each matches the pattern of its neighbours. AiV3DistPlane becomes an assignment like AiV3Dist2 above it. clamp gets balanced parentheses. refract spells float correctly. absorption gets a single return type, like isotropic and henyey_greenstein. I'm leaving the keys alone, even the odd "refract(vec,vect,float)" with "vect" where the fresnel key beside it uses "vec". The key may be matched elsewhere, and renaming it would be a behavioural change that needs a look at the lookup code before I touch it. Other entries in these tables may have similar slips. Other files may have related edits too, but I'll keep this file's change to the strings whose errors are plain.

For testing, a small check can fetch these four entries by key and assert the exact corrected text. A broader sanity test over all tables could assert balanced parentheses in each snippet and reject repeated type words such as "color color" or an "= float " pattern. That catches this class of typo without freezing every string. No keys change, and no array lengths change, so callers that index or iterate the tables are unaffected.